The tab's web view client is still wired to cryptic, single-letter helpers and an odd import path. It reads preference keys through `tab.B(...)`, launches external intents through `tab.l0(...)` and pulls `UrlRegistry` from a `utils` package. The surrounding UI code is moving to the standard Android names, so this client should use them too: string-resource lookup for the night-mode, incognito and ad-block preference keys, `startActivity` for handing off non-web schemes, and `UrlRegistry` from its `tasks` location. Behaviour must not change. Page start/finish handling, history recording and ad blocking should work exactly as before.

Today the client looks up three preference keys through `tab.B(R.string...)`: `pref_key_night_mode`, `pref_key_incognito_mode` and `pref_key_ad_block`. Night mode is checked in both `onPageStarted` and `onPageFinished`. Incognito gates history recording. Ad block is checked in both `shouldInterceptRequest` overloads, with a default of true. For URLs it shouldn't load itself, the client builds an intent, clears its selector and calls `tab.l0(intent)`, catching `ActivityNotFoundException`. The names `B` and `l0` say nothing. In the other files being touched, the same `B` calls on fragments become `getString`, and other one-letter calls become `getSupportFragmentManager` and `notifyDataSetChanged`. So `B` is probably `getString` and `l0` probably `startActivity`, and they are being renamed across the project.

The fix is a straight rename at every call site, plus repointing the `UrlRegistry` import from `utils` to `tasks`. I am not going to cache the key strings or restructure the preference checks here. That would change more than this cleanup is about, and the per-call lookup is cheap. Nor do I want to wrap the tab in a helper for reading preferences. The goal is that the code reads like ordinary Android code.

What needs care is that the tab's renamed methods really exist and keep their meaning. I need to confirm that `getString` on the tab returns the same string as `B` did for these resource IDs. I also need to confirm that `startActivity` on the tab still throws `ActivityNotFoundException` rather than swallowing it. Otherwise the catch and its "still counts as handled" behaviour silently change. `UrlRegistry` also has to actually live in the `tasks` package now. Any other callers of `tab.B` or `tab.l0` elsewhere need the same rename, or the build breaks. The defaults stay as they are: false for night mode and incognito, true for ad block. The `about:blank`/empty/loadError conditions are untouched, and so is the ad-block cache in `adBlockCache`.

For testing, the behaviour should be pinned rather than the names. The night-mode script loads on page start and finish only when that preference is on. History is skipped when incognito is on. Ad blocking still intercepts by default when the preference is absent. An unhandled scheme still returns as handled when no activity resolves it.